The rendering and menu code has collected dead locals and roundabout temporaries. `drawMenu` and `L_S_S` each compute a `staticBobyId` inside their body loops and never read it. Radius calculations go through a throwaway `double` before casting back to `int`. `getHeight` copies `GameCanvas.screenH` into a misspelled local just to return it. The star body reset goes through an extra local. All this makes the drawing loops harder to read and audit. The goal is the same behaviour with the noise gone, so that real logic stands out.

Inside the body loops, `drawMenu` checks whether a body's shape id is 7 and `L_S_S` checks whether it is 0. In both cases they store that body's id into `staticBobyId`, and nothing afterwards reads the variable. It is never passed on, never compared, and it dies when the method ends, so the branch has no effect. I drop the variable and the branch together. Any use of it would have to be inside these methods, and there is none. Each loop also computes the radius as `getBoundingRadiusSquare`, then `Math.sqrt` into a `double`, then a cast back into the `radius` field. Folding this into `radius=(int)Math.sqrt(radius)` gives identical truncation. `getHeight` returns `GameCanvas.screenH` through a local named `hagith`, and I return the field directly.

In the restart block, `Player.StarBody` is copied to a local `body` before `setInteracting(false)` is called. I call it on `Player.StarBody` directly, matching the `Player.BalloonBody` line right below it. Nothing in between reassigns the field, so the call hits the same object. I considered pulling the repeated sqrt-and-cast into a shared helper, since the same pattern shows up in `Player` and `Decorater`. I decided against it for now. The work is a local tidy-up, and a helper would touch several classes for little gain. The same collapse gets applied in those classes, along with similar cleanups in `GameCanvas` and the unused angle locals in `Decorater`.

The main edge case is the order of side effects. `radius` is a field, so it still has to be set before the selected-image check and the drawing that follow. Writing it in one statement keeps that order. There is no logic to unit-test here. A check should confirm that the menu and level-selection screens draw the same bodies at the same radii as before. It should also confirm that the star and balloon bodies are still non-interacting after the reset.